The game canvas still uses older names for shared state: the startup load call, the "network connecting" flag, the key-code field on the input handler, and the sound-choice flag index. The ranking and input screens now keep the player's nickname, initials and phone number in one place and write them to storage right after entry. The canvas has to use the same state and loading path. Otherwise the build breaks, key and pause suppression may check a flag that is never set, and entered names or numbers may not survive a restart.

Today the canvas calls Bootstrap.init() before building the level screen. pauseGame and the key handlers check RecordText.busy: while it is set they ignore keys and skip the pause screen. keyPressed stores the raw code in inputHandler.pressedKey and keyReleased clears it, and in state 104 keyPressed passes the key to the input handler instead of the bit flags. On the splash screen, the soft-key sound choice writes HighScores.setFlag(HighScores.firstFlagIndex, ...).

The other files now treat RecordText as the owner of the nick, the mobile number and the connecting state. HighScores holds the initials and the first flag, and Bootstrap has explicit load and save steps for scores. The input forms now save through Bootstrap instead of refreshing a screen. So the canvas has to load through the same path at startup, read the same connecting flag the network code sets, and write the same keypad field the input handler reads. I could keep the old names as aliases. But two flags meaning "a request is in progress" would drift apart, and the canvas would then stop blocking input during a connection. So I want one name for each piece of state.

The behaviour itself should not change. The skipRepaint check still runs first and uses up one interrupt. State 104 still routes raw keys to the input handler. keyReleased still clears the stored code and sets the release bit. The left soft key still turns sound on and the right turns it off, stored in the same flag slot. I still need to confirm that the new load step does everything the old init did before the level screen is built, and that whatever sets connecting clears it on failure too. Otherwise the canvas would ignore every key for good.

A test should check three things. With RecordText.connecting set, keyPressed leaves the input handler untouched and pauseGame leaves state alone. In state 104, a key press reaches the handler's keypad field and is cleared on release. The splash sound choice sets HighScores.first to match, and a saved nickname or phone number is reloaded after restarting the app.